A prompt placed at the cursor position, with row and column both 0 as the macro editor leaves them, is lost when the macro is saved. The written XML omits row and col, so the macro no longer reads back or plays. Such prompts should survive a save-and-load round trip.

Today MacroActionPrompt.format drops every attribute equal to its default unless forceAll is set, and row and col are treated like the rest: when mRow or mCol has raw string "0" the attribute is skipped. But 0 is a meaningful value here, since it means the cursor position, and setAttributes needs row and col to be present. So a prompt the editor saved at row 0, col 0 comes out without them and probably fails when read back. The simplest fix is to always write row and col from their raw strings. I prefer that over making setAttributes default them to 0, because that would change parsing for every caller. Writing raw strings keeps variable expressions intact. len and the other attributes keep their current skip-when-default rule.

The doc comment on format needs to state this exception. A test should build a script whose prompt has row="0" col="0" (with promptall false), load it into a Macro, take getMacro() back out, and check that it still plays.